The audio read callbacks all implement AudioReadConfig, yet each one names its method and return type differently. The tee exposes its format under different accessor names as well. Callers should see one method name, one read decision type and one format accessor, so any callback fits any tee.

FrameDataCallback implements AudioReadConfig through onAudioData and returns AudioReadResult.STOP_PROCESSING after the first chunk. It takes the sample rate from buffer.getAudioFormat(). The sibling callbacks disagree with it. RecordAudioChunkProcessor has process returning ChunkResult, FrequencyDetector has detectFrequency returning AudioReadDecision, and TeeProcessingCallback has onAudioRead. A single tee contract cannot call these through one interface. So I am settling on AudioReadConfig.processData(ByteString, int), which returns a two-value ReadDecision enum, plus AudioTee.getFormat(). I prefer this to adapters per callback, because the callbacks already claim to implement the same interface.

In this class the behaviour stays the same. Lost bytes are still only logged when bytesLost is above 0. The data and the rate are still set on frameBuilder, and reading still stops after one chunk. Only the names change. ReadFrameFunction also switches to getFormat(). A test should check that processData returns STOP_PROCESSING, and that the sample rate comes from the tee's format at callback time.